Two helper paths in `clearAfMode` give different results depending only on the parity of an internal counter that flips on every call. One is the path that computes a combined bit value and a companion number before forwarding to the inner method. The other is the path that forwards `index`. The same inputs therefore produce different outputs from one call to the next. For example, index 6 sometimes arrives as 6 and sometimes as 7. Both paths should behave the same whatever the counter's parity, so results are predictable and repeatable.

In the first spot, `flowStep` is updated from `i38 % 128`, and the branch depends on `i38 % 2`. When `i38` is even, the collected bits `i34`/`i35` are ORed with `index1 & 0x1c00000` and 8 is passed. When it is odd, those same bits are ANDed with an expression that works out to `index1` with bits 22-24 flipped, and 104 is passed. That form keeps a collected bit only where `index1` has it and clears bits 22-24 entirely. The second spot branches on `i9 % 2 == 0`. There `i11` is `index1 & 0`, which is always 0, so the long expression reduces to `index1` unchanged. The other branch passes `index | 1`. Both outcomes hinge on counter parity rather than on anything the caller supplies, which is the inconsistency.

I am settling on the even-counter behaviour of the first spot as the correct one: OR with bits 22-24 of `index1` and pass 8. That branch is the plain, readable form. The AND variant silently discards bits, including each bit of 0x48 wherever `index1` lacks it. For the second spot I am making both branches pass `index1 | 1`, matching the existing else branch. I am not trying to remove the parity checks or the counter updates. Their side effects on `flowState`/`flowStep` may matter elsewhere and still need a look. Rewriting only the divergent branch body keeps the change contained. I also replace the explanatory comments so they describe the single behaviour. The private `super$hashCode` helper I am adding only forwards to `super.hashCode()`; why it is needed is unclear.

For edge cases, an odd `index` is unaffected by `| 1`, and an `index1` with none of bits 22-24 set adds nothing to the OR. Tests should call each path twice in a row, so both counter parities are exercised. They should check that the second spot receives 7 for index 6 both times, and that the first spot always passes 8 with bits 22-24 of `index1` ORed in.